The in-app purchase helper ships with a global test-only switch that makes purchases behave as if the store had taken payment, and the store test turns it on and off around a purchase. Production billing code should not carry a "pretend this was paid" mode at all. The paid-purchase test should still run end to end, with the test alone playing the part of a store that accepts payment, so the shipped helper has no test behaviour built into it.

Right now `paidPurchaseIsVerifiedConsumedAndConfirmed` calls `IabHelper.setPaidForTests(true)` before `buy(1)` and resets it in a `finally`. The helper itself therefore decides, from static state, whether a purchase counts as paid. That state is global, so it leaks between tests if a reset is missed, and it lives in the class that ships. The test only needs the helper to get back a successful store reply. The real flow then runs on its own: server verification, consumption, the confirmation screen, and the credit total.

I want the helper to send a purchase request through one overridable method that returns the store's reply as an `Intent`. I'll call it `storeAnswer(Activity, String sku, String payload)`. The test installs an anonymous subclass on `mStore.mHelper` that builds the reply itself: `RESPONSE_CODE` set to `BILLING_RESPONSE_RESULT_OK`, plus purchase data carrying a random order id and token, the requested sku, and the payload it was given. A subclass hook beats a static toggle because it is scoped to one helper instance, so there is nothing global left to reset. It also means the store's reply is written in test code, not in production code. For this to work, `mHelper` must be assignable from the test, and the response constants must be visible to a subclass. I'll check both. I'll also remove `setPaidForTests` and every branch it guards from the helper. The default `storeAnswer` has to keep the real store behaviour, and any other test that used the flag needs a look.

The test should still show that the paid path works. It should show "3000 credits were added" and "5 EUR" on the confirmation screen, the credit total should reach 3500, and the server should see the Google Play pay request. Echoing the payload keeps the helper's own payload handling in play. Random ids keep repeated runs from looking like duplicate orders.